The small holder class in androidx.core.util that carries an int (field a) and an object (field b) has an opaque name, c_2. The ad-order, feedback and dialog code all pass it around, so readers cannot tell what it is. Give it a descriptive name across every use so the parsers and dialogs read clearly.

The holder in androidx.core.util currently has the unclear name c_2. ProductOrderParser.parseInAppOrder takes it as a nullable parameter, and addPgNativeItem takes it as a non-null one. FeedbackUtils, both AdOrderParser objects, AdListParser, U_2.j, FeedbackDialog, DismissClickListener, FeedbackActivity and ViewFinder use it the same way. In each case it is either a layout holder or a photo-index/activity pair, which means field a is an int and field b is an object. I am naming it IntObjectPair to match that shape. I am not choosing a usage-specific name like LayoutHolder because the feedback dialog uses it for something unrelated.

This is a pure rename. The fields a and b, the constructors (the no-arg one and the (activity, index) one), and nullability all stay as they are. Every import and fully qualified reference has to move with it, including the Java listener and files not listed here, or the build breaks. A successful build is the main check. A test can confirm that the parsers still read a as the layout id.